The voicemail settings screen and its presenter talk to each other through an interface called IncomingCallActionListener. For a settings view, that name is misleading. Readers of the presenter, the fragment and the call-control code should be able to tell from the type name what role it plays.

Right now VoicemailSettingsFragment implements IncomingCallActionListener. VoicemailSettingsPresenter stores the view as an IncomingCallActionListener? and takes one in setView. CallControlView also uses that type in setActionListener. The interface's own doc comment and methods, such as onAnswer and onVideo, describe call-screen actions. Yet the presenter treats it as its settings view. The name says call handling while this usage says settings view, and that confuses anyone tracing the presenter–fragment wiring.

I am renaming the interface to VoicemailSettingsView and moving its file to match, without splitting it or changing its members. That keeps the change mechanical and leaves behaviour alone. Splitting a settings-view interface out of the call-action one might be cleaner, but it would change contracts on CallControlView and its implementers, so I leave it for later. Every import and type reference has to follow the rename: the fragment's import and supertype, the presenter's field and setView signature, and CallControlView.setActionListener. Other implementers or callers probably need updating too, so I need to search the whole project. A successful compile is the main check, plus an existing presenter test that sets a view and sees it receive callbacks.